When an AnimationTextView is given a positive text colour resource, applying its style crashes instead of recolouring the text. The view should take the colour from that resource, and a zero colour should still leave the current text colour alone.

The style-applying method sets the background from `backgroundRes` and, only when `textColorRes > 0`, calls `resources.getColor(textColorRes)`. The private `resources` field is never assigned anywhere in this class, so it stays null and that call throws a NullPointerException. The crash happens whenever a positive colour id is used. A zero or negative id skips the branch, which is why the bug can go unnoticed.

I could assign the field in every constructor. That means more state to keep in sync, and it is easy to miss one constructor. View already provides `getResources()`, so I'll call that directly and remove the field and its `Resources` import. The guard and its zero-colour behaviour stay as they are. A test should set a positive `textColorRes`, apply the style, check that nothing throws and that the text colour matches the resource. It should also check that with zero the existing text colour is unchanged.